The view contracts for the user-info form screens use method names that do not match what they do. In the work and income step, hideLoading shows the progress toast, submitUserInfo closes it, showLoading actually moves on to the next step, and the dictionary callbacks are called showDicts and showDictOptions. That makes the presenter and the screens hard to read and easy to wire wrong. The callback names should say what each one does, with no change in behaviour.

Today WorkInfoPresenter.submitWorkInfo calls view.hideLoading before it commits, and the activity implements that as showToast. Each callback then calls submitUserInfo, which only cancels the toast. On success it also calls showLoading, which WorkIncomeActivity uses to start ContactInfoActivity. On a local error it calls finishEdit, which shows the save-error toast. DictResult sends housing data to showDictOptions and income sources to showDicts, and on fail or a local error it calls refreshDicts, which only shows a system error toast. BankCardPresenter.saveCallBack, BankcardEditActivity and ContactInfoActivity use the same mislabelled pattern through UserInfoView. The cause is naming only. The flow itself is right. So I rename the contract in place rather than adding a separate "next step" signal alongside the old methods, since that would leave the misleading names behind.

The new names are showLoading, hideLoading, finishStep, showSaveError, showIncomeSources, showHousingSituations and showDictError. UserInfoOptionsView and UserInfoView have to change in step with the presenters, and so does every implementing activity, or the code will not compile. The old showLoading and hideLoading names now mean something else. A screen that is missed could therefore still compile in some cases and behave wrongly, so I check every implementer, including ones I have not opened yet. The order of calls stays the same, and stale comments that describe the old mapping need updating. A test with a mock view should check these points:
- On success, hideLoading comes before showSaveResult, which comes before finishStep.
- Each failure path calls hideLoading and then the matching message or error.
- The housing flag sends data to showHousingSituations and not to showIncomeSources.